Several identifiers across the stage and tip classes are misspelled. Examples are the tip's disappear warning method and its flag, the stage positioning method, the world's global time field and the tap sound flag. Callers have to type these typos, and the code is harder to read and search. They should be spelled correctly with no change in behaviour.

In Tip, the flag `nearDisapper` and the public method `beforeDisapper` are misspelled. The method guards on that flag. It queues four half-fade blinks of one second each, then calls `notifyUIEvent(key)` on the `GameStage`, and sets the flag so repeated calls don't stack. I only correct the spelling to `nearDisappear` and `beforeDisappear`. The guard and the action sequence stay exactly as they are. Adding a deprecated alias would keep the typo alive, so I rename outright instead.

Because `beforeDisappear` is public, every caller has to move with it. Both CakePlayStage and PlayStage call it from `update`. These rename passes also fix `setPoisition` to `setPositions`, `globleTime` to `globalTime` on the world object, `tepCorrectSound`, and the `klass` parameter. The world class and any other users of those names probably change too, and I still need to search the project for them. No behaviour changes. The main check is that everything compiles. A test could still confirm that repeated `beforeDisappear` calls add only one blink sequence.